The file watcher service can be destroyed while its background scan or refresh work is still running on pool threads. When that happens, the scan can still create and start folder watchers and register the refresh receiver after onDestroy has finished its cleanup. Those watchers then keep monitoring with nothing left to stop them, and the receiver stays registered against a dead service. Once the service is destroyed it should stop creating watchers and stop registering receivers, and everything it started should be torn down, whatever order the threads run in.

Right now onDestroy unregisters refreshReceiver if it is non-null and calls stopMonitoring on every entry in watchedFolders. The scan task runs on a pool thread. It builds a FolderWatcher per account, starts it, adds it to watchedFolders, and only then calls registerRefreshReceiver. The refresh task also adds watchers from a pool thread once isWatching says the temp folder is not yet watched. Nothing ties either task to the destroy path. If onDestroy runs in the middle of a scan, it can see refreshReceiver still null and skip unregistering. It then stops only the watchers already in the list. After that the scan carries on, starts more watchers and registers a receiver that is never removed.

There is already a synchronized method on the service, with a comment saying the scan and refresh tasks share watchedFolders from pool threads. So the service instance is the lock already in use. I add a destroyed flag on the service. onDestroy takes the service monitor, sets destroyed, unregisters the receiver and stops the watchers, all under that one lock. The scan's loop and registerRefreshReceiver, and the refresh task's isWatching check and add, move into synchronized (SFFileWatcherService.this) blocks. Each block returns early when destroyed is set. That settles the order. Either the task's whole block runs before destroy, and destroy sees and cleans up everything it made, or it runs after, and it does nothing. I chose the flag plus the existing monitor over a volatile flag alone. A volatile check before the loop would still leave a gap between the check and the add or register. Java monitors are reentrant, so calling the synchronized isWatching inside the new block is fine.

Edge cases: destroy can happen before the scan even gets a session. In that case the scan finds destroyed set and returns. refreshReceiver stays null, so the null check in onDestroy still holds. A refresh broadcast that arrives just as the service dies takes the lock after destroy and bails out. startMonitoring and the receiver registration now run while the lock is held. That should be cheap, but I want to confirm that registerRefreshReceiver and FolderWatcher construction never call back into anything that waits on another thread holding this monitor.

A test should pin down two orders. If onDestroy runs while the scan is mid-iteration, every watcher created ends up stopped and no receiver stays registered. If the scan or refresh runs after onDestroy, it creates no watcher and registers no receiver. Driving the pool tasks directly, with a latch to hold the scan inside its loop, would make both orders repeatable.